The anchor live screens send actions to the owning activity as bare numbers: 1 for camera switch, 2 for beauty, 3 for mirror. The sender and receiver must agree on these by convention alone, so a typo or a renumbering breaks silently. The codes should have readable, shared names and the same values.

Right now AnchorLiveHelper calls actionListener.action(1) for the camera button and action(2) for the beauty entry in the more menu. AnchorPrepareHelper sends 1, 2 and 3 the same way. AnchorStreamerHelper's action(int) switches on the literals 1 and 3 and ignores 2, which the activity probably handles through its beauty panel. Nothing connects these numbers except comments. I will give the codes names in one place, AnchorLiveAct, as ACTION_CAMERA, ACTION_BEAUTY and ACTION_MIRROR, because that activity owns the listener. They have to be compile-time constants so the switch in AnchorStreamerHelper can use them as case labels.

The values must stay 1, 2 and 3, because any other receiver I miss would still compare against the raw numbers. I need to search the activity's own listener for literal comparisons and change them too. Tapping the camera, beauty and mirror controls in both prepare and live states should behave exactly as before. It is the same cleanup as naming Updata.requestCode and TypedValue.COMPLEX_UNIT_SP elsewhere.